Every dashboard handler and observer has to cast `fragment.binding` to `FragmentDashboardBinding` before it can reach a view. The casts are noisy and would fail only at runtime if the binding type were wrong. The wanted outcome is direct, statically typed access to the dashboard views through the fragment's binding.

In `TeacherNamesResponseHandler`, the success branch builds an `ArrayAdapter` from `fragment.teacherToName`. It then enters `with(fragment.binding as FragmentDashboardBinding)` to set the adapter on `headAuto` and configure the focus behaviour. The other dashboard helpers do the same cast: the count observers, the no-data handlers, the classroom handlers, and the move and delete handlers. The cast exists because `binding` on `DashboardFragment` is probably declared with a general type rather than the concrete generated class. That is where I intend to fix it, so that `fragment.binding` already has the type `FragmentDashboardBinding`. Casting once in a shared accessor would only move the unchecked cast, so I will not do that.

With the type correct at the source, I drop the cast to a plain `with(fragment.binding)` and remove the now-unused `FragmentDashboardBinding` import. I make the same edit in every sibling helper.

What still needs a look is whether `DashboardFragment` or a base fragment declares `binding`. Any base-class users of it must keep compiling.

Runtime behaviour does not change, so compiling is the main check. A test should still confirm that the adapter lands on `headAuto` after a successful teacher-name response.